When a user picks a logo image from the gallery in the photo editor, the stream opened on the chosen image is never closed. Each pick leaks a file descriptor. The image should load and display as it does today, with the stream released afterward.

Today, in onActivityResult for requestCode 10 with resultCode -1, I take data.getData() and pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. I then store the result in AppConfig.logoBitmap and show it in ivFrameFirst. Nothing holds the stream, so nothing can close it. The only exception handled is FileNotFoundException. Repeated picks keep piling up open streams until finalization, if it ever happens.

I'll open the stream in a try-with-resources block so it closes whether or not decoding succeeds. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import and add IOException and InputStream. I'll move the getData() call outside the try. Behaviour stays the same otherwise: the bitmap is still assigned and shown, and a failure is still only printed. A test should confirm that the stream is closed after a successful pick and after a failed decode.